The PK report state takes the PK id, lead score and anchor uid from its bound notify data. Those values should come from the PK view the state drives, so that tapping report opens the dialog for the right PK and anchor instead of showing the "获取 pk id 失败" toast, and the result type follows the current lead score.

Right now `PkReportState` reads `getData().getPkId()` in the click handler and in `showReportDialog`, reads `getData().getAnchorUid()` for the dialog, and reads `getData().getLeadScore()` in `getResultType`. The dialog only opens when that pk id is positive. So if the bound notify data carries a zero pk id, the user gets the failure toast. The anchor uid and lead score probably suffer from the same gap. The view returned by `getTvView()` probably holds the current PK's values, so I'll read all three from it. I'll leave the `getData() != null` checks as the gates, so tapping report on a state with no data bound still gets the failure toast instead of the dialog. The other choice is to fill in the missing fields on the notify data, but that means changing whoever builds that payload, and it would keep two copies of the same values that could drift apart. `PkKillNowState` reads its lead score the same way, so it gets the same treatment.

I still need to confirm that `getTvView()` can't be null whenever data is bound. Otherwise the new reads could throw. A test should use data whose pk id is 0 and a view whose pk id is positive. It should check that the dialog opens with the view's pk id and anchor uid. It should also check that `getResultType` returns 1 for a positive lead score on the view, and a different value for zero and negative scores.